The screens that are moving over to the shared activity tracker need three things it cannot do yet. An activity that is being destroyed must be able to drop itself from the stack without being finished. A double back-press must be able to exit the app. And the tracker must know which activity is in the foreground.

Today ActivityTracker keeps an activityStack and a currentActivity. finishAllActivities repeatedly takes getTopActivity and finishes it. Nothing lets a caller simply unlink an activity, and nothing updates currentActivity from lifecycle events. MainActivity's onDestroy and LoginActivity's back-press path are switching from SessionManager to this tracker, and they call removeActivity and exitApp. So I add removeActivity, which takes the activity off the stack without calling finish and guards against a null stack. I add exitApp, which just delegates to finishAllActivities so the exit path stays in one place.

For foreground tracking I add onActivityResumed, which sets currentActivity, and onActivityPaused, which clears it only when the pausing activity is still the current one. That matters if a new activity resumes before the old one's pause is reported, because a late pause must not wipe out the newer activity. Pause leaves the stack untouched. Whatever is supposed to call these two probably still needs to be wired up. Tests should pin down four things: removeActivity does not finish the activity, removing an activity that is not on the stack is harmless, a stale pause keeps the current activity, and exitApp empties the stack.